The task manager has several related bugs in its bookkeeping. The task event cache can collect duplicate entries, and updates to it are not properly serialized with loads. A suspend that fails with an unexpected error is still reported as successful. Force-executing a task while an earlier forced run of it is still live quietly replaces that run. Rescheduling an existing task keeps its old config and any pending delayed run. A resume whose task instance cannot be created carries on anyway. Callers should get accurate results and consistent state in each of these cases.

The event cache is where several problems meet. `loadTaskEventCache` appends history to `taskEventCache` without clearing it, and its comment leaves it to callers to load only when the cache is empty. Two readers racing can both see an empty cache and both append, which leaves duplicates. Meanwhile `updateCache` in the inner class does `synchronized(this)`. That locks the inner object, not the manager the loader locks on, so the two can interleave. I'm moving the emptiness check inside the loader's own lock and having `updateCache` lock on `TaskManagerImpl.this`. I'm also having `updateCache` skip when the cache is empty. That event is already on disk and will be read by the next load, so inserting it first would make the cache non-empty, the load would be skipped, and history would be lost.

In the suspend path, the timeout branch sets `err`, but the generic `catch (Exception e)` only logs. `err` stays null and the method returns true even though the task is left Errored. I'll set `err` to a fixed message in that branch so the failure is reported the same way as a timeout.

For force execution, the code copies the task under `forcedTaskName` and schedules the copy without looking at `scheduledTasks`. A forced run that is still in progress gets overwritten. I'll look up the existing entry and throw `ForcedTaskExistsException` unless its state is terminal or Errored. Errored stays allowed because the user needs to be able to retry a broken forced run. Callers of force-execute probably need a look to confirm they handle this exception and turn it into a sensible response.

When scheduling a name that is already registered, the code reuses the `TaskExecution` unchanged and only deschedules its cron id. A new config, resource name or schedule mode is then ignored, and a pending delayed run from the old schedule can still fire. I'll copy `config` and `resourceName` onto the entry and recompute `deleteAfterCompletion` the way the new-entry branch does: true for Immediate, AtDelay and AtTime. I'll also cancel the delayed handle with `cancel(false)` so a run that has already started is not interrupted. This assumes those fields can be written from here, which needs checking. On resume, if `instantiateTask()` throws, the code logs and falls through with no task. I'll set the state to Errored and return, which also fits the Errored exemption for force execution.

Tests should check the following. Repeated or concurrent cache loads give no duplicate events. An event that arrives while the cache is empty shows up exactly once after the next read. A suspend that throws a non-timeout exception returns false. Force-executing while a forced copy is Running throws, but it succeeds when that copy is Errored or terminal. Rescheduling with a new config uses the new config and mode and does not fire the old delayed run. A resume whose instantiation fails leaves the task Errored.